In TwoFrame14Fragment, onActivityResult tests the result code against a bare -1 and relies on a comment to say that this means "OK". Sibling collage fragments express the same check in different ways. The check should be readable without explanation and consistent with the other fragments.

Today TwoFrame14Fragment's onActivityResult applies the edited image only when resultCode equals -1 and requestCode equals 20. The comment notes that -1 is Activity.RESULT_OK. That number is a magic literal a reader has to trust or look up. In the fragments I am also touching, some FourFrame ones use the same literal, and others reach the constant through getActivity().RESULT_OK, which is a static field read through an instance. The literal version carries an explanatory comment just to justify it.

I will import android.app.Activity and compare against Activity.RESULT_OK directly. I will also trim the comment so it only explains the request code 20 and the SelectionState hand-off. The value is the same -1, so behaviour does not change. Using the static reference instead of getActivity() also drops a needless instance lookup. The SelectionState handling inside the branch stays as it is. A test should confirm that an OK result with request 20 still updates the clicked slot and that other codes are ignored.